Several no-argument callbacks in the app, including FactoryProvider, implement a project-local function interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a standard lambda cannot accept them directly. They should be usable wherever a standard Kotlin function value is expected.

FactoryProvider extends ArityFunction and implements the project's own NoArgFunction. Its static instances, such as PATH_MEASURE_FACTORY, SHARED_FACTORY and OBJECT_FACTORY, act as zero-argument factories. Kotlin-side callers type their parameters as kotlin.jvm.functions.Function0, and a NoArgFunction is not a Function0. So handing these objects to that code fails, or it needs casts that break at runtime. The same mismatch likely affects the other deferred actions, setting callbacks and search-menu callbacks. The one-argument and two-argument variants have the same problem with Function1 and Function2.

I will switch the implemented interface to Function0 here. I will do the same across the related classes, and also update the imports, the @Override comments and any casts, such as the one in ChatCallbacks. Adding an adapter or wrapper would leave two parallel function types to maintain, so I won't. The invoke() signature returning Object should already match Function0. I still need to check that nothing else depends on the old interfaces before removing them. A test should pass each FactoryProvider instance where a Function0 is expected and confirm that invoke produces the expected object.